The language toggle misbehaves on a fresh screen. It counts taps from zero and uses odd/even to pick the language, so the first tap after opening a screen always switches to Tamil, even when Tamil is already stored. A user who had chosen Tamil taps once expecting English, and nothing changes. Each tap should switch away from the language actually saved. This should hold on this screen and on every other screen that has the same toggle.

Right now both handlers here, language_select and the languagenavigation one, increment the shared counter i and branch on i % 2. An even count writes english ("e") under "Name" and calls onEnglishView, and an odd count writes Tamil. Because i starts at 0 on every creation and is never seeded from sharedpreferences, the result depends on how many taps this instance has seen, not on what is stored. The first tap always yields Tamil. I could seed i from the stored value in onCreate, but the count would still drift whenever another screen or the settings dialog changes "Name" while this one is alive. Reading the preference at tap time is simpler and always current: if the stored "Name" isn't "e", write English, otherwise write Tamil. An empty or unexpected stored value then falls to English, which seems a reasonable default.

The counter i can stay, since the handlers still increment and print it, but the field comment and the handler comment need rewording so they stop claiming parity decides anything. The same parity check sits in the other activities with toggles (ChooseOption, Login, Change_Password, ForgotPwd, Gallery, Contactus_Content and the register screen), and all of them need the same fix. A test should start with "t" stored and check that one tap stores "e", then start with "e" and check that it stores "t". It should also check that alternating taps across both handlers keep flipping.